In QRCodeUtil, the catch blocks name their exception variables e2, e3 and e4 even though each catch has its own scope. The numbered names read oddly and suggest a dependency between handlers that does not exist. Rename them all to a plain e, with no change in behavior.

The QR decoding method catches NotFoundException as e, but its following ChecksumException, FormatException and Exception handlers use e2, e3 and e4. The encode-and-save method catches WriterException | IOException as e2. Every handler does the same thing: print the stack trace and return null. The numbering adds nothing, since a catch parameter is scoped to its own block and the name e can be reused in each. I only rename the variables. I do not merge the decode handlers into a single multi-catch or drop them in favor of the final Exception catch, because that would go beyond a naming fix, even though they all behave the same.

Edge cases don't really arise. Each catch parameter is used only inside its own block, so the rename cannot clash with another name. No other file changes. A test only needs to confirm that the null returns still happen. Compiling is enough to show that nothing shadows or collides.